The click handler for meeting history items stores its adapter, holder and position in backtick-quoted fields that begin with a dollar sign. These names are hard to read and to search for. They should be plain, readable names, and click behaviour must not change.

MeetHistoryAdapterOnBindViewHolder1 is a Function1<View?, Unit>. When invoked, it calls `$adapter`.listener!!.onItemClick with `$holder`.itemView and `$position`. Because those property names start with `$`, every use has to be backtick-escaped, which makes the class noisy and awkward to grep. I'm renaming them to adapter, holder and position. All three are private constructor properties, so callers that pass them by position need no change. A caller that passes them by name, for example `$adapter` = ..., would break, and I still need to check where this class is constructed. The names don't shadow anything inside invoke, and `it` stays as invoke's parameter.

The body stays the same: the listener is still force-unwrapped on each click, so a null listener still throws. The same cleanup is happening in ActionClickListener and the ReservationPresenter extensions, and I'm keeping the style consistent with those. A test should check that invoking the handler calls onItemClick with the holder's itemView and the position it was built with.